In the settings screen, the language picker opens every time the list of languages is delivered, even when the user did not just ask for it. The user may not have tapped the language item or changed country, and the list of languages for the current country still pops up. The picker should open only in response to the user's own action: tapping the language setting, or picking a new country that needs a language choice. Unexpected dialogs are confusing and get in the way.

Right now the observer on selectCountryGetDataViewModel.listLanguages stores the list and calls openListLanguages() on every emission. Its comment says the two intended triggers are the country change in onActivityResult and the tap on ID_LANGUAGE, both of which go through getLanguagesByCountry. But the observer cannot tell those apart from other emissions. That probably includes the LiveData replaying its last value when the observer reattaches, for example after a configuration change or coming back to the activity, and possibly emissions caused by other code paths in the view model.

I'll add a languagesRequested flag on the activity. I set it just before each intentional getLanguagesByCountry call. The observer opens the picker only when the flag is set, and clears it first, so each request opens at most one picker. Changing the view model into a one-shot event stream would also work, but that touches shared code. A local flag keeps the fix inside this screen. On the language tap I set the flag to whether spinnerDataCountry is non-null, so a missing country doesn't leave a stale true behind. I also reset idCountrySelected to null there, so a leftover country from an earlier country change isn't treated as part of a plain language change. How idCountrySelected is read later still needs a check.

One edge case: the flag is an ordinary field and is lost if the activity is recreated while a request is pending. In that case the picker simply won't open, which is better than opening it when nobody asked. Tests should check three things: the picker stays closed when listLanguages emits on its own or replays, a tap on the language item opens it once, and a country change in onActivityResult opens it once.